The test for cancelling a tee-time booking from the "my bookings" list is loose. It presses the cancel control as soon as one row exists, even if that row has not finished showing its booking. It then only checks that some "Cancelled" text appears. The test should prove that the Elmwood booking goes from Booked to Cancelled and keeps its club name.

Right now the test waits until the bookings adapter reports exactly one item. It then clicks bookButtonStatus on row 0, submits the dialog, and waits for the row's texts to contain "[Cancelled]". The item count can reach 1 before the row is bound with the club and status. So the click can land on a half-filled row, and the run depends on timing. The final check is also weak. A row that has lost its club name, or been rebound with partial data after the status change, would still pass as long as "Cancelled" shows up.

I am leaving the click and the Firebase assertion as they are, and tightening the waits. Before clicking, I wait until the row's texts contain "[Elmwood][Booked]". That means the click acts on a fully shown booking. After submitting, I wait for "[Elmwood][Cancelled]", so the same row keeps its club name next to the new status. I am not adding sleeps, because until() already polls. The read of user-booking-teetimes still pins status "2" in the database.